The presenter that drives the destroy-account notice/agreement step is named DestroyAccountRouter. It is not a router, and its Dagger factory is already called DestroyAgreementPresenter_Factory. The presenter needs a name that matches its role and its factory, so the injection code reads consistently.

Today the class in the mvp package is DestroyAccountRouter. It extends HttpDelegate, implements DestroyNoticeContract.DestroyNoticePresenter, and takes a DestroyAccountApi through an @Inject constructor. It is clearly a presenter. DestroyAgreementPresenter_Factory builds it but is typed as Factory<DestroyAccountRouter>. The activity injects it as noticePresenter next to the other three presenters. The mismatch between the class name and its factory's name is the real problem.

I'll rename the class to DestroyAgreementPresenter so it matches the factory. Renaming the factory to fit the class would go the wrong way, because the type is a presenter and not a router. Every reference has to follow:
- the class and its constructor
- the factory's generic types and its `new` call
- the component's provider field and its noOp MembersInjector
- DestroyAccountActivityInjector's routerProvider types and injectRouter
- the import and field type in DestroyAccountActivity

I'll keep the field name noticePresenter and the injector parameter name routerProvider, so the injection wiring stays as it is. There is no behaviour change. The check is that the project compiles and the activity still gets a non-null noticePresenter injected.